The image compression helpers call the Compressor builder through meaningless method names (n0NoN, ooNN), so nobody can tell which dimension each call limits. They should read as setting the maximum width and height, 250 for thumbnails and 480 for pictures, so the intent is clear.

Both compression paths in ImageCompressUtils build a Compressor and call n0NoN and ooNN, each with the same value: 250 in the first path, 480 in compressImageFile. Then they set JPEG format and a destination directory and call compressToFile. The names are unclear. Because both calls get the same number, the output would not change even if I mixed up which call is width and which is height. The same problem shows up elsewhere. TalkTagDialog calls its adapter, load-more module and refresh layout with equally opaque names, and those are being changed to setAnimationEnable, setAutoLoadMore, loadMoreEnd and similar names at the same time.

I'll change the calls to the builder's readable setMaxWidth and setMaxHeight and keep the numbers, format and destination paths as they are. No wrapper or alias is needed, because this only works if the Compressor class exposes those names. That probably needs a check in the library code, or the project won't compile. A test should compress a large JPEG through both methods and check that neither side goes past 250 or 480.